The questionnaire and diary code compares ids and answers with Intrinsics.areEqual, but nearly every call wraps both arguments in an explicit (Object) cast. The casts add nothing and make long conditions hard to read, most visibly in the diary-date check. I want that clutter cleared from the answer helpers and from the related question-rule, warning, measurement and equals code, with no change in behaviour. Every comparison should give the same result as now, including when either side is null. That keeps later review of these rules easier.

Right now, almost every equality test in the answer helpers looks like `Intrinsics.areEqual((Object) a, (Object) b)`. That covers dropping empty answers, the group-two reaction check against "1", the lookup by global question id, the threshold question id, and the diary-date match against two "dd MMM yyyy" renderings. The operands are strings such as `answer.answer`, `questionId` and the result of `getGlobalQuestionId()`, or string literals, or formatted dates. The casts only widen the operands to Object, and they roughly double the length of conditions that are already long.

The casts are noise because Java widens a reference to Object without being asked. The only thing they could ever change is which overload of `areEqual` gets picked. As far as I know, Intrinsics also has overloads that take boxed or primitive Float and Double. Dropping a cast is therefore only neutral when the operand's static type is not one of those. I still need to confirm the declared types: `getGlobalQuestionId()`, the `questionId` and `answer` fields, and `globalQuestionnaireId.get()`, which is probably an ObservableField of String. A String, or a generic that erases to Object, can only resolve to the (Object, Object) overload, so the call stays the same.

I could use `String.equals` or `Objects.equals` instead. I am deliberately not doing that. Calling `equals` on the left-hand value changes what happens when that value is null, and I don't want to have to argue about null handling in each of these spots. Keeping `Intrinsics.areEqual` and only removing the casts keeps the null semantics exactly as they are: two nulls are equal, and null against a string is unequal. It also keeps the change mechanical and easy to review.

A few points need care. The date comparison builds two formatted strings, one from a SimpleDateFormat with Locale.UK and one from `toLocalDate().toString("dd MMM yyyy")`. Both stay as they are, along with the `||` between them and the surrounding parentheses. I must not regroup that condition while shortening it. The negations, such as `!areEqual(..., "")` and `!areEqual(..., "1")`, must also keep covering exactly the same call. Calls that already had no casts, such as the comparisons of `answerCheck`, `isHidden` and the other function fields in the equals methods, stay untouched. Field dereferences like `session.answer.answer` are not part of this work, so whatever they do with a null answer object is unchanged.

The same pattern appears elsewhere, and I'll clean it up in the same pass so the style stays consistent. That includes QuestionRules, the SoftCheckWarnings lookups, the equals methods of CustomWarningMessage, HiddenQuestion and ConditionalMeasurement, the MeasurementUpdater session lookups and its "1" condition check, and the ClickObserver questionnaire-id check. Other files with the same casts should get the same treatment. For each one I'll check the same overload concern about operand types.

Because nothing should change in behaviour, tests should pin down current results rather than new ones. They should cover these cases:
- Empty-string answers are filtered out.
- A group-two answer other than "1" counts as a reaction.
- Lookup by global question id finds the first match.
- The diary date matches under either rendering.
- Equals on the data classes treats two null ids as equal and a null id as unequal to a set one.
- The MeasurementUpdater condition of exactly "1" clears the measurement answer.

A clean compile plus these tests passing unchanged is the evidence I want.